UsageItem keeps the logo URL that UsageData passes in a field named trackValue, read through getTrackValue. The name hides what the value is, so readers have to check the constructor comment to learn it. Name the field and accessor after what they actually hold.

Right now UsageItem's sixth constructor argument goes into a field called trackValue. The Javadoc admits that UsageData passes a logo URL there. Nothing in the class treats it as a tracking value; it is stored and handed back by getTrackValue. The mismatch between name and content is the whole problem, and a comment that explains the name only makes the mismatch more obvious.

I'll rename the field, the constructor parameter and the accessor to logoUrl and getLogoUrl, and shorten the comment to match. Keeping getTrackValue as a deprecated alias is the other option, but it would leave the confusing name in the public API. A full rename is cleaner, so every caller of getTrackValue has to move to getLogoUrl. Callers probably sit in adapters or views that load the logo, and they still need a look before this builds. The constructor's argument order stays the same, so UsageData's call site works as it is. Behaviour doesn't change; the values array is still stored as given. A small test should check that the sixth constructor argument comes back from getLogoUrl.